The AT command strings we send to the modem are typed out as literals wherever they are needed. Examples are the unread-SMS listing, deleting read messages, switching to PDU mode, enabling extended ring info, answering and hanging up. The same command shows up in the Delta modem event handler, the plain modem handler, the scheduled request tasks, the HTTP SMS storage page and the preloader. A typo or a change to one command has to be hunted down in every copy. We want each outgoing command defined once and referenced everywhere. The bytes sent to the modem must not change.

In DeltaModemEventHandler every outgoing command is an inline string. sendClearBufferCommand sends "AT+CMGD=0,1". processCMPSCommand and processCMTICommand both send "AT+CMGL=0". processCRCCommad sends "AT+CRC=1" when the CRC regime is 0. The CMGF handler sends "AT+CMGF=0" and then "AT+CMGF?" when the modem reports text mode. The CRING path sends "ATA" to answer and loops on "ATH" until the hangup goes through. "AT+CMGL=0" is duplicated inside this class. It also recurs in UnreadSMSRequestTask and the SMS storage HTTP links, and ModemEventHandler uses "ATH" too. Nothing ties these copies together, so they can drift apart silently.

The incoming side already has a home in dorneza.at_commands.ModemAnswers. I'm extending that to answer keywords and the CSQ pattern in ModemEventHandler. The natural match for the outgoing side is a sibling holder of constants, ModemATCommands, in the same package. In this handler it needs DELETE_ALL_READ_SMS_COMMAND, REQUEST_UNREAD_SMS_COMMAND, SET_INCOME_CALL_INFO, REQUEST_CHANGE_TO_PDU_MODE, ANSWER_COMMAND and END_CALL_COMMAND. The other callers need DELETE_ALL_SMS_COMMAND, REQUEST_READ_SMS_COMMAND, REQUEST_SIM_CCID, REQUEST_NET_REGISTRATION_COMMAND and REQUEST_SIGNAL_QUALITY_COMMAND. I could instead build commands from a small builder or an enum with parameters. That would change call sites more than needed, and UnreadSMSRequestTask stores its command as a static final String, so plain String constants fit everything as it stands. I'm leaving "AT+CMGF?" and the bare "AT" in the preloader inline for now. They aren't on my list of constants, and I'd rather not widen the scope. They can follow later.

The main risk is a constant whose value differs from the literal it replaces. The comments here encode real semantics. Delete flag 1 removes only read messages, while the storage page's "delete all" link uses flag 4. Stat 0 in PDU mode means received unread, while the "read" link uses stat 1. Mixing up DELETE_ALL_READ_SMS_COMMAND and DELETE_ALL_SMS_COMMAND, or the read and unread listings, would destroy or skip messages. Each value has to be copied exactly, with no trailing CR or whitespace, because sendData presumably appends its own terminator. I should check that before assuming. The hangup loop in processCRINGCommand depends on sendData returning false to retry, and that behaviour is untouched. Only the argument changes.

The other call sites move at the same time so nothing keeps a private copy. That means ModemEventHandler's csd hangup after "+++", the HTTP SMSStorageHandler links, the Preloader CCID probe, and the UnreadSMSRequestTask, NetRegistrationRequestTask and SignalQualityRequestTask COMMAND fields. Each needs the import added. The "+++" escape passed to sendControlCommand is a different mechanism, so I'll leave it alone.

A test should pin each constant to its exact expected string: "AT+CMGD=0,1", "AT+CMGD=0,4", "AT+CMGL=0", "AT+CMGL=1", "AT+CRC=1", "AT+CMGF=0", "ATA", "ATH", "AT+CCID", "AT+CREG?" and "AT+CSQ". It should also check with a mock event source that a CMTI notice yields exactly one unread listing request. For the CMGF handler, text mode should produce the PDU switch followed by the query. A zero CRC regime should produce the enable command and a nonzero one nothing.